Field output in the report generator builds its paragraph and font markup from output-format tables (the format strings, alignment codes, and inline and new-line paragraph delimiters) that are reached through the generic element class. These tables describe how text is written, so the text element should own them, not every element type. Field rendering should take them from the text element, and the RTF and other output it produces must stay byte-for-byte the same for every output mode, for both inline and new-line paragraphs.

In ARepGenField, all format and paragraph strings come from `ARepGenElement`. The font and alignment prefix uses `STR_OUTPUT_FORMAT[3]` when there is a `pParagraphDef` or `bLaboratory` is set. Otherwise it uses `STR_OUTPUT_FORMAT[1]` together with `STR_OUTPUT_ALMT[iIndex]`. Every lookup is indexed by `iOutputMode`, and the font size is doubled because RTF counts in half-points. The paragraph delimiters come from `STR_OUTPUT_PARAGRAPH_INLINE` or `STR_OUTPUT_PARAGRAPH_NEWLINE`, with index 1 as the start and index 0 as the end. Inline is used whenever a paragraph definition exists. In the outer case it is used when `IsAddNewLine()` is false, and the new-line pair is used when it is true.

These tables hold text-formatting data, so they belong with `ARepGenText`. I am re-pointing every reference in this file to `ARepGenText` and keeping each index exactly as it is. Swapping a `[0]` and a `[1]`, or a `[1]` and a `[3]`, would still compile but would quietly mix up start and end markers or pick the wrong format string. I could route the lookups through an instance of a text element, or let the field inherit from the text class, but the tables are static arrays and plain qualified access keeps this file's logic unchanged. Other places that still use `ARepGenElement.STR_OUTPUT_*` probably need the same update, and I still need to check whether the tables stay on `ARepGenElement` at all.

Alongside this, FormatHelper gets overloads: one that fills three string placeholders in turn, and one that takes an object array and fills one placeholder per element by type. Doubles and floats fill `%f`, other numbers fill `%d` as int, and anything else fills `%s` through `String.valueOf`. The calls here pass a mix of strings and ints. I still need to check which overload each of them binds to after the change, so that the placeholder order and types match what the format strings expect. A long, for example, would be cut down to an int on the `%d` path.

A test should render a field in each output mode and compare the results with today's output. It should cover three paths: a paragraph definition present (inline, format `[3]`), `bLaboratory` set without one, and the plain path with alignment `[iIndex]`. It should also cover `IsAddNewLine()` true and false, so the new-line and inline delimiters are checked for start and end order. Separate checks on FormatHelper should confirm that mixed object arrays fill `%d`, `%f` and `%s` in order.